When a room's notification settings fail to load, the screen fails silently. It ends up with a null mode, a null default, and "uses default" set to true because the list of user-defined rooms comes back empty. Load failures should reach the user as an error so they don't act on wrong state.

Inside the LaunchedEffect keyed on reload, each of the three service calls (getRoomNotificationMode, getDefaultRoomNotificationMode, getRoomsWithUserDefinedRules) ends in getOrNull, or orEmpty for the user-defined rules. A failure is therefore swallowed. The room mode or default turns into null, and the empty set makes isDefault true, so the UI can look like the room follows the default when we simply don't know. Handling it by hand with getOrElse on each call seems best: on failure it sets changeAction to AsyncAction.Failure with the throwable and returns from the LaunchedEffect. That way no partial state is written. The assignments to mode, defaultMode and isDefault run only if all three calls succeed.

I'm reusing changeAction rather than adding a separate load-error state. The screen probably already renders failures from it, so no other file needs to change. The catch is that changeAction now carries load failures as well as change failures, and I still need to confirm how the dismiss or clear path handles that. Bumping reload should retry. A test should fake each service call failing in turn and assert that changeAction becomes Failure while mode and isDefault keep their earlier values.